The Z09 reading tests reach ReadActivity in two ways. The first test walks from the older start through the store's ranking and the book's detail. The others jump straight in through the ARouter route /main/book_read, passing a hand-built BookDetail and chapter. That shortcut skips the path a real reader takes, which is opening a book from the shelf, and it depends on a BookDetail constructor with many positional arguments. The reader tests should instead get there as a user does: start from the splash, land on the shelf tab, and tap the book. The reader should then open on the chapter the shelf row last read.

Right now `open(balance, chapterJson)` calls `signIn(balance)`, parses the chapter, and builds a `BookDetail` by hand with thirteen positional arguments. The book is novel 3, "夜行" by "老周", with one flag set to true so that update pushes on. It then calls `Screens.open` on the `/main/book_read` route with the book and the chapter as parcelables. `signIn` wipes Hawk and seeds the stub backend from `SEED`, putting the requested balance in place of `"user_gold2": "30"`. It also sets up LitePal, the token and the user. So every test after the first starts the reader in a state no user could produce, and nothing checks that the shelf hands the reader the right book and chapter.

I want these tests to start from the splash screen and go through the shelf. The shelf's book opens the reader on whatever chapter its row says was last read. The chapter each test needs therefore has to live in the seeded shelf row, not in an intent extra. The seed already holds a shelf row for user 5 and novel 3 with `is_popup` 1. I'll make that exact string a constant, `SHELF_ROW`, and give `signIn` an overload that takes a replacement row. It swaps the row in the seed the same way the balance is already swapped. The old one-argument `signIn` passes `SHELF_ROW` unchanged, so the first test and any other callers keep the seed they had.

In `open` I'll parse `SHELF_ROW` with Gson's `JsonParser` and add properties to it: `coll_id` 1, `group_id` 0, and `coll_push` 1, which keeps the "update pushes on" behaviour that the BookDetail flag used to carry. I'll also set `novel_cid`, `chapter_order`, `chapter_name`, `chapter_ispay` and `price` from the parsed Chapter. Building the row from the constant avoids a second copy of the user and novel ids. One thing needs care: the string replace only works if `SHELF_ROW` matches the seed's text exactly, spacing included. If it doesn't match, the replace silently does nothing and the reader opens on whatever chapter the seed had. That would probably show up as a wrong-page failure, not a clear message. The field names the shelf reads (`coll_push`, `novel_cid` and the others) also still need checking against the shelf's entity, because a misnamed field would simply be dropped.

After seeding I'll call `OlderStart.splash()` and take the next activity with `OlderStart.next(8000)`. The shelf loads over the stub backend, so I'll wait with `StubBackend.idleUntil` for up to 5000 ms until the text "夜行" appears, and assert "on the shelf" if it never does. Then I'll click its row through `Screens.rowOf` and return `Screens.opened(ReadActivity.class)`. This needs `View` and the assertion import, which are probably already present. I chose the shelf over the ranking-and-detail path because only the shelf opens the reader on a stored chapter, so the chapter is chosen by data and no new entry point is needed. The two-argument `signIn` still resets Hawk, so the font-size reset between tests stays.

Cleanup: the `ARouter` and `BookDetail` imports go, and `JsonObject` and `JsonParser` come in. The class comment should now say the other tests come "from the start through the shelf" and no longer mention the route.

The existing assertions then act as the check. A paid chapter must show its first paragraph and the charge panel, and the not-enough-coins case must still ask the user to charge. That depends on `chapter_ispay` and `price` reaching the reader through the shelf. Turning past the last page must still lead into the next chapter, which confirms that `chapter_order` came through correctly.